The address text watchers in the physical-card bottom sheet and the registration step keep each field's pending job in a project-specific CancellableJob wrapper. We want them to hold standard kotlinx.coroutines Job values instead. Each field should still debounce its own pending work.

Right now StateTextWatcher logs the state text through getBehaviourService...trackEvent("step13_state", ...). It then reads editPhysicalCardAddressBottomSheet.analyticsService as a coroutine.CancellableJob and calls cancel(null) if the value is non-null, so only the newest edit keeps delayed work. The other watchers do the same, each with its own slot: behaviourService2, dialogEventsService, navigationService, stateJob, cityJob, districtJob and municipalityJob. The aim is to drop the wrapper type and use kotlinx.coroutines.Job everywhere. The fields on the bottom sheet and the fragment probably have to change to Job in step, along with whatever launches the work.

I'm only retyping the local and swapping the import. The cancel(null) call, the null check, and the one-slot-per-field separation all stay as they are. I don't add a shared slot, because one field would then cancel another field's work. A test should type quickly into each field and check that the delayed work runs once, for the latest text. It should also check that edits in one field never cancel another field's job.